The loop that parses each entry of the group's "list" array calls the current JSON item `obj2`. That says nothing about what it holds and is easy to confuse with the surrounding `obj`. It should have a name that says it is a single question's JSON, so the parsing logic is easier to follow and maintain. Behavior must stay exactly the same.

Inside the parsing of a group, the code reads the "list" array from `obj` and iterates it. It takes each element with optJSONObject into a local named `obj2`, skips nulls, and builds an EnQuestionInfo from it. It then checks questionId and question before counting and storing the question. The name `obj2` sits right next to the outer `obj`, and the loop also handles type-13 parents followed by their subQuestions, so a reader has to stop and work out which object is which.

I am renaming the local to `questionObj` everywhere it is used in this loop: the assignment, the null check and the constructor argument. Nothing else changes. The null guard, the EnQuestionInfo construction, the validity checks and the questionNum2 counting stay as they are, so output is identical. The name should not clash with any other local in the enclosing method, and that still needs a quick check. Because this is purely a rename, existing parsing tests should pass unchanged. A new test is not really needed, though one that parses a group list including a null entry would confirm nothing shifted.